On the auction equipment detail screen, the banner's first photo loads at the seller avatar's tiny 30x30 size with rounded corners, so it looks blurry. Only the two avatar views should use those options. The banner photos should load at their normal size.

In EquipmentInfoAuctionActivity, the avatar options are a RoundedCorners(15) transform with override(30, 30). Both ivHeader and ivHeader1 load them through Glide.with(this).applyDefaultRequestOptions(options). That call changes the default options of the RequestManager tied to the activity. It is not scoped to the single request. So any later Glide load in the same activity also picks up the 30x30 override. That probably includes the banner adapter that fills imgBanner. The fix is to attach the options per request instead: load(avatar).apply(options). The avatars look the same as before, and nothing else is affected. I could reset the defaults after the avatar loads, but that depends on call order and is fragile.

For the test, I'll extend the existing auction-detail check in MarketTest. I find the banner's inner ViewGroup and wait until it has children. Then I read the Glide request stored under glide_custom_view_target_tag on its first child and assert that its overrideWidth is -1, which means no override. Reading a private field is brittle, but it directly pins the bug.